HomeSelectActivity refers to its layout, its analytics event string, its ad container view and its native ad unit ID only by raw integer resource IDs. Nobody can tell which resource each number means, and the numbers quietly break whenever the resource table is regenerated. These references should use named R constants so they are readable and stay correct.

Right now onCreate calls setContentView, LauncherHelper.logEvent, findViewById for the ad root, and AdPresenter.loadNativeAd with hard-coded integers such as 2131492895 and 2131888172. Those values depend on how resources happen to be numbered in one particular build, so adding or removing any resource can point them at the wrong layout, string or view with no compile error. The same problem appears in other screens: FolderFragment, ProfileActivity, TitleEditFragment and TutorialAdNoticeFragment are moving to R constants too, and I'm doing this activity as part of that sweep.

I'll import jp.co.evbelio.android.launcher.R and swap each literal for its named constant: R.layout.activity_home_select, R.string.event_home_select, R.id.home_select_ad and R.string.native_home_select_unit_id. Those names have to exist in the resource files, so the resource definitions probably need checking to confirm each one maps to what the old integer pointed at. The behaviour should not change. A useful test launches the activity and checks three things: the layout inflates, the view found by R.id.home_select_ad is a ViewGroup, and the logged event and ad unit ID match the intended strings.